The click-debounce check is called everywhere as `ha_2.a()`. That name says nothing about what it does, so readers can't tell whether `true` means "drop the click". Give the guard a descriptive name across the app so each call site reads clearly and correctly.

Today EditClickListener gates only its sellAndPurchase path on `!ha_2.a()`. Its comment warns that the journal path runs no matter what the check returns. Other listeners use the same call. ContactClickListener, HomeClickListener, MultiClickListener, UploadRequiredSpan and JournalActionClickListener return early when it is true. TransactionClickListener, ReportClickListener, DrasaniaActivity and the cash-adjustment confirmation negate it. One doc comment describes the behaviour as dropping a second tap within 300 ms. So `true` means "too soon since the last tap". The opaque name makes every `!` easy to misread.

I'll rename the class to DoubleTapGuard and the method to isTooSoon. That way `!DoubleTapGuard.isTooSoon()` reads as "proceed". I'm keeping the package, because moving it would touch more than the naming problem. Every importer has to switch at once, in both Java and Kotlin files, including ones not listed here. Call-site logic and the ungated journal path stay as they are. A test should pin down that the first tap passes, a second tap inside the window is rejected, and a tap after the window passes again.